The cancel button in the set-password screen's title bar uses a click listener whose class name, CancelClickListener2, says nothing about which screen it belongs to. It should use a listener clearly tied to this activity, so readers can tell cancel handlers apart.

In SetPasswordActivity the title bar builds a cancelView image with padding and the crop_ic_cancel.png bitmap, then attaches a CancelClickListener2 constructed with the activity. The numeric suffix is unclear and gives no hint of what the listener does or which screen owns it, which makes it easy to confuse with other cancel listeners. I am giving this activity's cancel handler a descriptive, screen-specific class and pointing cancelView at it, still passing this so it can act on the activity. Its behaviour should probably match what CancelClickListener2 does today; I still need to check what that is before writing the new class.

The new listener class has to exist with a constructor taking this activity, and I need to check whether CancelClickListener2 is referenced anywhere else before deleting or renaming it. A test should pin down that tapping the cancel icon behaves as before, for example that the screen closes if that is what happens now.